When the Latest Chapters screen is recreated, for example after rotation, it ends up with two series grids stacked in the same container instead of one. After recreation the screen should show exactly one grid, and that grid should still respond to tile taps.

In onCreate, LatestChaptersActivity always builds a new SeriesGridFragment, sets the listener on it and commits an add into R.id.fl_grid_container. On recreation the FragmentManager has already restored the previous grid fragment into that container, so the unconditional add stacks a second one on top. The listener is probably not saved with fragment state, which is why the code sets it on every creation.

My fix is to look up the fragment already in fl_grid_container by id and reuse it if it is a SeriesGridFragment. I only create and add a new one when nothing is there. I still call setListener on whichever instance I end up with, so a restored grid gets the new activity's listener. Checking savedInstanceState would also work, but looking up the container is more direct. The call to viewModel.load stays unconditional. The test recreates the activity and checks that exactly one fragment has the container's id.